On the feedback screen, tapping "Send" or "Cancel" in the feedback dialog can try to navigate to the selector screen more than once. The button action navigates, and closing the dialog navigates again. This can push the screen twice or fail because the destination has already changed. Each dialog should lead to exactly one navigation to the selector.

In onViewCreated the fragment shows a dialog whose positive button (after showing the success toast), negative button and onDismiss callback each call findNavController().navigate(R.id.fragmentViewPagerSelector). Pressing a button probably also dismisses the dialog, so two navigate calls fire in a row. The second one can land on the selector again or act on a controller that has already left this destination. I could drop the navigation from the button handlers and rely only on onDismiss. But dismissal also covers back-press and outside taps, and keeping the navigation explicit in the buttons makes the intent clearer.

Instead I'll route all three paths through one private helper guarded by a navigated flag on the fragment. The first call sets the flag and navigates, and later calls return early. Because the fragment instance can outlive its view and get a new one, onViewCreated resets the flag to false so a fresh dialog can navigate again. A test should check that pressing either button, or dismissing the dialog, produces exactly one navigation to the selector.